In the user preferences screen, valid email addresses are rejected when the domain has uppercase letters, digits, hyphens or more than one dot, such as nuevo@Correo.example.org. Also, after a rejected name change, the password field that gets revealed is the email one instead of the one the name change used. Both should behave correctly.

The mail check in PantallaPrefUsu matches against "[a-zA-Z0-9._-]+@[a-z]+\\.[a-z]+". The domain part allows only lowercase letters, then one dot, then lowercase letters again. That refuses ordinary domains with subdomains, digits, hyphens or capitals. I'll keep the local part as it is and make the domain one label of letters, digits and hyphens, followed by one or more dot-prefixed labels. That still requires at least one dot but accepts any depth. I am not trying full RFC validation. A test in AjustesTest, mailChangeIsKeptOnServerAndDevice, should use a mixed-case multi-label address and check that it reaches both the server and the stored row.

In the name-change failure branch, the code looks up editClaveMail and sets its input type to plain text. The comment there even admits it reveals the email password field. The field tied to the name change is editPassInvitado, so I'll switch the lookup and reword the comment to match.